The HTTP entry point that every controller and manager calls to send API requests has a confusing, versioned name, HttpClient2. It says nothing about its role and invites mix-ups with other HTTP clients. The class should get a clear, descriptive name, and every caller across the app should use it. Request, callback and listener behaviour must stay exactly as it is today.

In this controller, two request paths go through the static HttpClient2.sendRequest with an HttpRequest and an anonymous HttpCallback. In one, the request carries did, count and totalCount. In the other, it carries to, count and mvid. The callback checks httpResponse.result.isSuccess(). The class is being renamed to ApiClient, so this file has to switch its import and both call sites. The arguments, the callbacks and the response handling all stay the same. I am not adding a deprecated HttpClient2 alias, because keeping two names for one entry point would defeat the point of the rename. Every reference therefore moves at once: UserTaskManager, RecommendNotifyController, UploadDynamicController, KRoomAuthorityManager, DynamicController, and ResponseHandler's use of getCallback, removeContextListener, removeListeners, getListeners and sendRequest. I still need to search the project for any leftover HttpClient2 references, including reflection or string use.

There is no behaviour change, so a successful compile is the main check. A test worth having should pin down one thing: a request sent through ApiClient.sendRequest still delivers resultUI to the registered callback, and still notifies listeners under the same request key, just as before the rename.